When I edit a saved MPD server, I can't get from that server's edit screen to its per-server preferences; I have to find them some other way. The edit screen should offer a menu entry that opens the preferences screen for exactly the server being edited, so the two settings views for one server are connected. This should also be covered by a test: open a server's edit screen, choose the menu entry, and check that the preferences screen opens for that server's id.

The existing tests for MpdServerPreferencesActivity check that the preferences screen loads when given a server id and that it finishes when launched with no id. Nothing yet checks that any other screen opens it. The server edit screen is MpdServersActivity, started with the extras "action_info" set to true and "server_id", and this is where users expect the way in. Since no other code changes come with this test, the menu item R.id.action_open_server_preferences and its handler in MpdServersActivity probably already exist or land separately. I need to confirm how the handler builds its intent: it should carry the id under "mpd_server_id", the key MpdServerPreferencesActivity reads.

I'll drive the real flow rather than calling the handler directly. I wait for the ServerList to reach ServerState.Loaded, insert a server named "Kitchen" through the repository, reload the list, and wait for one entry so the test uses the id that was actually stored. Then I build MpdServersActivity with that id, idle the main looper so the async loading settles, and click the item through the Robolectric shadow. clickMenuItem returning true shows the item is present and handled.

The assertions check that the next started activity's component class is MpdServerPreferencesActivity and that its "mpd_server_id" extra equals the stored id. The fallback value of 0 makes a missing extra fail, unless the stored id were itself 0. Checking the id, not just the target class, catches the case where the wrong server is passed. At the end I pause, stop and destroy the controller so observers and background work don't leak into other tests. The test needs a static import for shadowOf and an import for MpdServersActivity.